The pull-to-refresh container no longer builds against the loading layout's current API. The layout has changed how it reports whether the header is expanded and how it handles release. The container's pull-to-detail check and release-to-refresh handling need to follow that change so both keep working.

BasePullToRefresh talks to headerLayout and footerLayout in two places. While pulling, it reads headerLayout.isExpanded as a property. If the header is expanded and the scroll offset passes 70% of the header height, it switches to PULL_TO_DETAIL. On release, onReleaseToRefresh calls releaseToRefresh() on the header or the footer, depending on whether currentMode is PULL_FROM_START. The loading layout class probably now exposes isExpanded() as a function and names its release hook onRelease(). Because the layout class itself changed, the fix belongs at these call sites, not in a compatibility alias on the layout.

The threshold logic stays as it is: header height times 0.7 compared with abs(newScrollValue), with offsets clamped in scrollToOffset. The header/footer branching also stays. I still need to check any other callers of the old names and any subclasses that override them. Tests should cover two things. First, pulling an expanded header past 70% of its height enters PULL_TO_DETAIL. Second, releasing triggers onRelease on the correct layout for each mode.